The exchange-success screen and the exchange-order detail screen show different prices for the same order. For cash-plus-beans orders (pay type 2) they agree. For every other pay type, the success screen always shows the discount price as beans, while the detail screen formats it according to the pay type. Both screens should show identical price text, and future changes should not let them drift apart again.

Today both activities build the price string inline. The blocks are nearly identical, and each carries a comment naming pay type 2 as cash plus beans. When `orderPayType == 2`, both produce `changeMoney()` of `orderGoodsCurrencySale` followed by "元+" and `changeScore()` of `orderDiscountPrice` followed by "甜豆". In every other case, `MyConvertDetailActivity` calls `transGoodsPrice(order.orderPayType, order.orderDiscountPrice, true)`, while `ConvertSucActivity` hard-codes `"${order.orderDiscountPrice.changeScore()}甜豆"`. So any pay type that `transGoodsPrice` formats differently from plain beans reads differently on the two screens. The detail screen's version respects the pay type, so I treat it as correct. The root cause is duplication.

Patching only the success screen would leave two copies that can diverge again. Instead I move the detail screen's logic into one top-level `internal` function that takes an `OrderGoodsBean`, and both activities call it. Both screens reuse the result for the item price and for the "合计：" total, so that pairing stays as it is. The success screen may need an import if it lives in a different package, and `internal` limits callers to the same module. Because the function is pure, a test should pin the exact pay-type-2 string and check that every other pay type returns exactly what `transGoodsPrice` returns with `true`.